The Kuaishou native ad item still calls `bindAd` on its ad view. The shared native ad view's API is being renamed, and `addViewContent` is now the binding call. The Kuaishou integration needs to follow that rename so it keeps compiling and keeps rendering its ads the same way as the other ad sources.

In KsNativeAdItem the ad view gets a logo through `setText(getAdSourceLogoUrl(1), getAdSource())`. It is then bound through `bindAd` with the video view, the app icon URL, a title, the description, the action description, and the `isVideo` and `isApp` flags. The title is the app name for app ads and the product name otherwise. The shared view class is being reworked alongside other integrations. Qumeng moves from `DrawAdView.bindData` to `NativeAdView.addViewContent` with the same seven-argument shape, and Sigmob's `setLogoContent` becomes `setImageContent`. So `bindAd` is probably going away, and this call site has to change too.

I'm keeping this to a straight rename. The arguments are passed in the same order and the click-view registration that follows stays as it is. I still need to check that `adView`'s declared type here actually exposes `addViewContent`, and whether `setText` survives the rework or also needs renaming. A test should render both a video ad and an image ad, for both app and non-app cases. It should confirm that the title, icon and media still appear and that click registration still fires.